The trip refresh job's reactive chain calls its operators by short, unreadable names (z, v, C) rather than the standard RxJava 3 operator names. This makes the refresh flow hard to follow and maintain. It should read like ordinary RxJava 3 code and behave exactly as it does now.

In TripRefreshJob the chain starts from preferenceController.refreshPreferences(). It chains to tripSummariesRepository.refreshTripsSummaries(), which now returns Single<List<TripSummary>>, and then to getUpdatedUpcomingTripsIds. It broadcasts TRIP_SUMMARIES success once the ids arrive, then fans out through Observable::fromIterable into per-trip detail refreshes. The operators before the fan-out appear as z, v and C, and what they mean is unclear. From their arguments and the Single-typed sources, they are probably flatMap, doOnSuccess and flatMapObservable. The later steps already use readable names (flatMap, doOnNext), so I only replace those four calls and leave their lambdas and order alone. The point is not to change what happens.

The same renaming is happening in TripsRefreshService, TripRefreshSummariesJob and TripSummariesRepository, so the call sites stay consistent with those types. I still need to check that getUpdatedUpcomingTripsIds returns a Single, so that doOnSuccess and flatMapObservable compile. A test should confirm two things: the summaries broadcast fires exactly once before any details refresh, and the first error still ends the chain with a single error broadcast.